The fix-point delivery adapters still depend on the old image loader from the panda lib, the app's own CallUtil, and the old framework ToastUtil. These helpers are being retired in favour of the shared framework and library ones. The tomorrow shop expand adapter is one of the files still on the old helpers. It should move to the shared image loading, phone dialing and toast utilities. The consignee avatar, placeholder and tap-to-call behaviour should stay as they are, so the old helpers can be dropped and the codebase keeps one way of doing each job.

Right now FixPointTomorrowShopExpandAdapter loads the client avatar in bindOrderItem through ImageLoader.getInstance().with(getContext()).load(...).placeholder(R.mipmap.icon_client_default).into(...). In callConsignee it calls CallUtil.call on the adapter context cast to Activity, then tracks the click with SensorsDataAutoTrackHelper. It also imports ToastUtil from com.valdavel.framework.common.util. The sibling adapters (today shop, today expand, complete detail, tomorrow shop) are moving in the same sweep. They move ImageLoader to ImageLoadRequest and both CallUtil.call and CallUtil.callPhone to IntentUtils.dial. ToastUtil comes from app.toast, so I keep this file in line with them.

ImageLoadRequest keeps the same getInstance().with().load().placeholder().into() chain, so the avatar call only needs a different receiver. Arguments, placeholder and target view stay the same. For dialing I use IntentUtils.dial with the same (Activity, phone) arguments. I do not wrap it in a local helper, because the other adapters call it directly. The Activity cast stays. Its comment already warns that a non-Activity context throws ClassCastException, and this migration leaves that unchanged. I still need to check whether dial opens the dialer or places the call directly, and how it handles a null or empty consignee phone, compared with CallUtil.call.

The ToastUtil import only switches package. If this file calls showRes anywhere, it also has to become show, as it did in the today expand adapter. I'll search the rest of the file for that. Once every adapter is migrated, CallUtil and the old imports can probably be removed. Each needs a project-wide search first. For tests, I'd check that the avatar request still uses icon_client_default as its placeholder. Tapping call should pass getConsigneeTel() to the dialer and still fire trackViewOnClick.